The coroutine state holders in the check-in area, such as the one that carries createRequest's locals for CheckInViewModel, use unclear short names (d_2, c_2, e_2) for their continuation base type, parameter type and metadata annotation. Readers can't tell what these classes are or how they fit with Kotlin coroutines. They should refer to the standard Kotlin coroutine types, so the code reads plainly and stays consistent with sibling classes.

CreateRequestContinuation holds the suspended state of CheckInViewModel.createRequest. That is the double, long, boolean and object slots plus result and a back-reference to the view model. Today it extends c_2, takes a d_2 in its constructor and is tagged with an e_2 annotation. That annotation carries the class name, source file, resume line numbers and method name. The structure is clearly a Kotlin suspend-function continuation, so these names are just opaque aliases. I map them directly. c_2 becomes kotlin.coroutines.jvm.internal.ContinuationImpl, d_2 becomes kotlin.coroutines.Continuation, and e_2 becomes DebugMetadata. The annotation arguments and fields stay exactly as they are, and the constructor body changes only in the cast passed to super.

I'm renaming at the references rather than adding wrapper or alias types. A wrapper would keep the indirection and could break identity checks the coroutine machinery probably relies on. The same substitution has to happen in every sibling continuation: updateUser, fetchPreviousCheckIn, savePreviousCheckInData and isShowCoachResponseDialog in this package, plus those for ProgressDetailsFragment and BillingClientController. Any remaining users of er/gr still need a look. A build plus running createRequest end to end should confirm suspension and resumption behave the same and the resume labels still line up.